The class-matching predicate on MultiCallback is exposed under the opaque single-letter name `b`, so callers and tests read as meaningless. It should carry a descriptive name that says it checks whether a view matches any of the configured classes, so the API reads clearly.

MultiCallback takes an int and an array of Class objects. Its method `b(view)` returns true when the view is an instance of any class in that array. A Button counts as matching when TextView is in the array, and it does not match an array holding only ImageView or an empty array. The name `b` tells a reader nothing, and it is unclear why it was chosen. I plan to rename it to `matches`, which describes exactly what the predicate answers. I am keeping the behaviour exactly as it is.

A plain rename is better than adding a second, well-named method alongside `b`. An alias would leave the unclear name in place and split callers between two names. Every caller of `b` needs updating, probably including code beyond this test, so I still need to search the project for uses. The existing test already covers the important cases: a subclass instance matches, an unrelated class does not, and an empty class array never matches. It should simply call `matches` instead of `b`.